Request classes get their default path and body type through a shared helper, but call it under three different method names. I want one plain source for these defaults: no extra path between host and api, and a POST body sent as JSON, so every request class agrees.

Right now the `IRequestServer` defaults for `getPath` and `getType` only forward to `RequestServerDefaults.defaultPath` and `defaultType`. Every implementer, including `CreateBasicOrderApi` and the inner servers in `RequestServerManager`, overrides both methods and calls the helper again. The calls are inconsistent: `getDefaultPath`/`getDefaultType`, `getPath`/`getType`, and `defaultPath`/`defaultType`. Which of these the helper really provides still needs a look.

I'll make the interface hold the values itself, `""` and `BodyType.JSON`, each with a short doc comment. Each override will then return `IRequestServer.super.getPath()` or `getType()`. I could just rename all the helper calls to one spelling, but that keeps an indirection that adds nothing. I'm keeping the overrides instead of deleting them. These classes also implement `IRequestApi`, and if that interface declares the same methods, the override has to name which super it uses. The helper imports go in every file outside the helper's own package. Any other callers of `RequestServerDefaults` need checking before the class is dropped.

A test should check that each request class, and each inner server in `RequestServerManager`, returns an empty path and JSON type.